The shared timer class in app.quiz.listeners is being given a new name, and each quiz screen that starts it still uses the old one, so those screens no longer compile. The true/false country flags screen must refer to the class under its current name so the build works again.

In PlayCountryFlagsTrueFalse, once the answer feedback is shown, the screen imports QuizEndTimer, creates one with the listener t and mode 16, and calls start() on it. The class keeps its package and its constructor form taking a target and an int mode. Only its name changes to AdsThread, so the fix here is the import, the variable type and the constructor call. I keep the argument 16 and the order of the start call exactly as they are. I also fix the comment that names the class, so it stays correct.

Keeping an alias under the old name would be a second path for the same behaviour, so I would rather rename at every call site. That includes PlayCountryFlagsUnlimited, PlayCapitalCities and its levels and free-play screens, PlayCountriesPopulation, and RemoveAdsRunnable. Each keeps its own mode number. A build that compiles is the main check. Beyond that, a test should confirm that answering a question still moves on to the next step, just as it did before.